MontantTotalPrestationTTC holds the total including tax for services, but its field, getter, setter and constructor parameter are all named "HT". Every caller that adds service and article amounts incl. tax ends up calling getMontantTotalHT() on a TTC object. That reads like an error and invites real HT/TTC mix-ups. The class should use TTC naming consistently.

The class holds one float, montantTotalHT. It has a getter, a setter and a constructor built on it, and getGUIData boxes it into a Vector. The class name and the DB query that fills it (getMontantTotalPrestationtTTCByPk sums price plus tax) both say TTC, so only the member names are wrong. They look copied from the HT sibling class. Callers in the devis, commande and facture windows, and in the test, write montantTotalPrestationTTC.getMontantTotalHT() right beside montantTotalArticleTTC.getMontantTotalTTC(). That invites exactly the HT/TTC confusion the totals are meant to avoid. I could add a TTC accessor and keep the old one as an alias, but that keeps the misleading name alive. A straight rename is cleaner because callers are few and internal.

The behaviour does not change. The stored value, the constructor and the vector contents stay the same, and float precision remains as it is. I have to update every call site in the GUI classes and in Commercial2Test. In MySQLDBManager I will also rename the local montantTotalArticleHT variable. The existing test assertions (240f and 0f for prestation TTC) should keep passing through the new getter.